In the wallet screens, many private methods are called initNavigatorBar (or initPresenter) even though they do unrelated jobs. In the stay-entry detail screen, tapping the deduction order id calls a method named as if it sets up the navigator bar, when it actually opens the deal detail. These names should say what each method does, so the code can be read and maintained safely.

In this activity, onDeductionOrderIdClick calls initNavigatorBar. That method does nothing with the navigator bar. It checks that orderId is non-zero and that SessionConfig.isNotSpecialApp() is true, and if so starts the intent from WalletIntents.tocDealDetailIntent(orderId). The name is misleading, and the same misleading name appears across the wallet activities for quite different jobs: opening the frozen balance page, observing the bank-card check, showing the card warning dialog, counting loads. So I am renaming each one after its actual behaviour, and here openDealDetail fits. I am only renaming, not splitting the click handler or moving the guard inline. The existing Javadoc already explains the orderId-zero and special-app cases, so the behaviour should stay exactly the same.

The one caller, onDeductionOrderIdClick, has to use the new name, and any comments that mention the old name need updating too. A test only needs to confirm that nothing changed: tapping before baseInfo arrives, or in the special app, starts nothing, and otherwise the deal detail intent opens with the right orderId.